The list-style library card holder is hard to read and maintain because it calls helpers with unclear short names: o_2.f and o_2.e for null checks, q_2 and a_2 as the base of its click actions, a0_2.a as their return value, and u() and p() on the binding. Nobody can tell what these do without digging, and they tie the class to odd types that are not the standard Kotlin runtime or data-binding API. I want this holder to use the real, well-known runtime and binding names, with exactly the same behaviour on bind and on click, so it matches the other card holders being cleaned up.

Right now the constructor passes binding.u() to the superclass and runs a set of o_2.f calls on binding, lifecycleOwner and callback, followed by an o_2.e call on binding.u() with the text "binding.root". In bind, o_2.f guards card. Each view taken from the binding (icon, title, card, actionButton) goes through o_2.e with a descriptive string. The two local action classes, OpenItemAction and PlayItemAction, extend q_2, implement a_2, call super(0), override E() to run onClick(), and return a0_2.a. Between the text bind and the width setup, binding.p() is called. From how they are used, these are the Kotlin parameter null check, the expression-value null check, the lambda base class, the zero-argument function interface, the Unit singleton, the binding root getter and the pending-bindings flush. Their names are simply unclear.

The fix is a straight one-to-one renaming onto the standard names. o_2.f becomes Intrinsics.checkNotNullParameter and o_2.e becomes Intrinsics.checkNotNullExpressionValue, each with the same message strings. q_2 and a_2 become Lambda and Function0, E() becomes invoke(), and a0_2.a becomes Unit.INSTANCE. On the binding, u() becomes getRoot() and p() becomes executePendingBindings(). I'm not rewriting the actions as Java lambdas or method references, even though that would be shorter. setClickAction probably expects a Function0, and a plain Java lambda would change the class shape for no gain here. Keeping the local classes also keeps their capture of this call's card exactly as it is. The comment saying each bind creates new actions stays true.

binding.K(this.lifecycleOwner) is another unclear call. It is most likely the lifecycle-owner setter, but I'm leaving it alone in this holder for now. The sibling LibraryCardViewHolder keeps its K call too, so the two stay consistent and that name can be handled in one place later. The imports of kj, wj and xj go away and the four kotlin imports come in. The leftover blank lines are harmless.

This only works if everything around it agrees on the same names. The sibling LibraryCardViewHolder gets the same treatment, including Intrinsics.areEqual for the "scan_a_card" check and getRoot() for the tag. BaseCardViewHolder's Picasso chain moves to fit().centerCrop(). The generated binding implementations need to expose the standard ViewDataBinding methods (setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings) instead of the short ones. Otherwise getRoot() and executePendingBindings() won't resolve on CardRowBinding. I still need to check that CardRowBinding's generated class follows the same pattern as TextRelativeBindingImpl, and that BaseCardViewHolder's setClickAction signature takes a Function0.

On edge cases, behaviour must not shift. A null lifecycleOwner, callback or card still fails fast, with the same parameter name in the message. One ordering detail needs care: super(binding.getRoot()) still runs before the null check on binding, just as super(binding.u()) did. A null binding therefore still fails on the dereference first. Keeping that order is fine because Java requires the super call first. Each invoke() has to return Unit.INSTANCE and not null, because callers on the Kotlin side may rely on a non-null Unit. setTouchScale is still applied to the action button only.

For a test, I'd bind a GeneralCard to a CardRowBinding-backed holder and check three things: the title text is set, the cover load is asked for with the card's cover URL, and the card width is applied for the given itemPosition. Clicking the icon should trigger the open path, and clicking the action button should trigger the play path, each for the bound card. Rebinding with a second card should make the clicks act on the new card, not the old one. Passing null for card should throw, naming "card".